The payment dialog has two problems. Pressing back once can step back more than one page in the web history, because the press is handled on both key down and key up. Opening the dialog with no signed-in user leaves it silent and gives no feedback. Each back press should step back exactly one page, and a missing user should show an "Unauthorized" error.

The key listener in onBackKey reacts to any KEYCODE_BACK event without checking its action. A single press sends both ACTION_DOWN and ACTION_UP, so webView.goBack() runs twice when history allows, skipping a page. I'm restricting handling to ACTION_UP rather than ACTION_DOWN. That way a press only counts once it completes, and the dialog's normal back path still applies when canGoBackInWebView() is false. The down event is now not consumed, so I should confirm the dialog doesn't act on it itself. The test should push three history entries, dispatch both down and up, and assert exactly one goBack invocation. The extra entry ensures a double step would actually be possible and so would be caught.

In refreshAuth, the branch without a user id currently does nothing. I'll add an else branch that sets errorMessage to "Unauthorized" and calls setLoadingState(true). I'm assuming setLoadingState then shows the error layout with that text, which needs a check. The javadoc should reflect both changes. A test should show the dialog with no player and assert that errorLayout is visible and errorText reads "Unauthorized".